The page-scroll-state handlers in HeaderStoryThrDView and ThreeDView test the scroll state against bare 0 and 1, with Chinese comments that explain what the numbers mean. Readers have to know ViewPager2's state values to follow the logic. The checks should say plainly which scroll state they mean, with no change in behaviour.

In HeaderStoryThrDView, onPageScrollStateChanged switches on literal 0 and 1, with comments saying idle and dragging. On 0 it clears isHappenX and tries to resync to the settled page at the current item minus one, swallowing any exception. On 1 it sets isHappenX so the next offset callback detects direction again. ThreeDView's listener does the same with an if/else on 0 and 1, toggling dragging. The magic numbers only mean something because of the comments.

I'll import androidx.viewpager2.widget.ViewPager2 and use SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which name those same two values, so the code documents itself and the comments can go. I'll do both views together so they stay consistent. The settling state is not handled now and stays unhandled; I'm not adding a case for it. A test should check that idle still resyncs and clears the flag, and that dragging still sets it.